The beacon detail screen is written against short, opaque method names for fragment lifecycle callbacks, argument handling and host access: K1(), I(), Q1(), G0, K0, h1 and E(). It also reaches the beacon controller through the old application-controller accessors. Nobody can tell at a glance which lifecycle step a method handles or where the beacon controller comes from. The fragment should read and behave as an ordinary AndroidX fragment, with the same behaviour as today. It should get the beacon controller the same way as the other beacon and quality fragments.

Right now BeaconDetailFragment2 overrides G0, K0 and h1, and their bodies give away their roles. G0 calls through with a saved-state bundle, so it is the create step. K0 inflates fragment_beacon_detail and returns it, so it builds the view. h1 wires the cancel button once the view exists. The fragment reads its id through I().getInt("id") and stores arguments in newInstance through f.Q1(args). It asks its parent through K1(). It gets its host through E() in onCreateView and four times in showBeaconInfo. The controller comes from ((MainView) E()).getAppController().getBluespotController(). None of these names say what they do, which makes the class hard to maintain.

I will use the standard names: onCreate, onCreateView, onViewCreated, getArguments, setArguments, getActivity and requireParentFragment. The controller will come from getController().getBeaconManager(). BeaconLogFragment, BeaconItemsFragment, BeaconStatesFragment and QualityTabsFragment are getting the same treatment, so all these fragments stay consistent with each other. I will also update the showBeaconInfo comment so it refers to getActivity(). Leaving a single fragment on the old names would keep the confusion alive.

The edge case I most need to check is refreshParent. The comment says it does nothing for any parent other than BeaconTabsFragment. requireParentFragment() throws if the fragment is attached directly to the activity, with no parent fragment. I still need to look at every place the detail fragment gets hosted and confirm it always sits under a parent fragment. Otherwise getParentFragment() with a null check would match the comment better. getArguments() could be null only if the fragment were built without newInstance, and newInstance always sets the bundle. showBeaconInfo still checks for a null activity both before the first post and before the delayed un-bold, so it stays harmless after detach.

A test should pin down these points. newInstance(id) must round-trip the id through getBeaconId. The fragment must inflate fragment_beacon_detail and attach the cancel listener once it reaches its view-created state. Calling showBeaconInfo after detach must not crash. A host test should also check that the controller lookup through MainView resolves.